The login screen no longer builds against the current shared core module and view model. It still calls helpers and names that have been renamed or dropped: the font and keyboard helpers, the alert-dialog factory, the view-model subject accessors and state type, and the loading, masking and contact-dialog methods. It also defines a keyboard-hiding function that clashes with the base activity's. The screen should compile and behave as before: bold password font, CPF prefill and masking, loading on the button, save-CPF and fingerprint dialogs, SAC info dialog and retry handling. Other screens are being aligned the same way.

Today LoginActivity is written against an older shape of the shared code. It gets the bold password font through FontResources.getFont and hides the keyboard through KeyboardHelper.hideKeyboard. It observes viewModel.eventSubject and viewModel.stateSubject as properties and types its state handler as LoginViewModel.LoginState. It builds alert dialogs through CustomAlertDialogFragment.factory.newInstance. It also calls binding.btnLogin.showLoading/hideLoading, InputMasks.format, ContactDialogFragment().display and a hideLoading() in the PasswordRetry branch. The fingerprint dialog gets a withBackground argument. None of these line up with the current APIs, so the screen fails to compile.

The cause is API drift, not a behaviour bug. The base activity already exposes hideLoadingDialog, which dismisses the shared loading dialog when it is visible, so PasswordRetry should call that. BaseActivity4 builds its own dialogs with CustomAlertDialogFragment.newInstance directly, and I will match that. For the font, I will use ResourcesCompat.getFont from androidx rather than look for a replacement core helper. It is the standard way to load a font resource and is already on the classpath, which lets me drop the FontResources import. The other renames I take as they now are: getEventSubject()/getStateSubject(), LoginViewModel.State, startLoading/stopLoading on the button, formatCpf, showDialog, and showUsePassword = false on FingerprintDialogFragment.newInstance. The fingerprint argument is a named parameter, so I need to confirm that showUsePassword is really the same switch the old withBackground flag was meant to set. The name suggests a different meaning, and passing false should probably hide the "use password" option on this first-access prompt.

The keyboard helper needs more care. BaseActivity4 declares hideKeyboard itself, which probably reaches LoginActivity through HiltLoginActivity. A private function with the same signature in the subclass collides with that inherited member. The base is becoming protected open, so the clean fix is an override that delegates to super.hideKeyboard(). The base version finds the focused view, falls back when there is none, and hides the soft input from its window token. That covers what KeyboardHelper did, and showSacInfoDialog keeps calling hideKeyboard() unchanged. I could delete the override outright, but keeping it as a thin override leaves room for a local hook. I still need to check that nothing else in the login flow relied on KeyboardHelper-specific behaviour.

updateIfChanged in the base is becoming generic over T instead of Any?. That matters here: handleState passes state.loading into setLoading, which takes a Boolean. With the old Any? signature that call does not type-check. With the generic one the updater gets the real type, and the error path gets a nullable Throwable, which the existing let already handles. The null-skipping in observeViewModel stays, so handleState still only sees non-null states.

Beyond this file, the shared layers need to provide what I now call. LoginViewModel must expose getEventSubject/getStateSubject and a nested State. The button type needs startLoading/stopLoading, and InputMasks needs formatCpf. ContactDialogFragment needs showDialog, and FingerprintDialogFragment needs the showUsePassword parameter. MainActivity and MainViewModel are moving to the same conventions, so I should keep the naming consistent across them.

For tests, the main check is that the module compiles. Beyond that, a screen test should confirm these behaviours. A loading state toggles the button's loading, and an error state is logged once per change. A remembered CPF is shown masked, and PasswordRetry hides the loading dialog and re-enables submit before leaving. Opening the SAC info dialog hides the keyboard, including when no view has focus.